The cleaner test class has a test that starts the app-lock home screen, clicks its first drawer menu item and expects the cleaner's MainActivity to be launched. That drawer entry point is no longer something this suite should depend on. Drop that coverage and keep the remaining cleaner tests self-contained.

Right now drawerItemOpensTheCleaner builds HomeActivity from the com.pribetix.applock package through Robolectric and clicks com.pribetix.applock.R.id.tv_menu_item1. It then drains the started-activity queue with getNextStartedActivity until it finds MainActivity, and asserts on that component name. If nothing matches, next ends up null, so the assertion would throw a NullPointerException rather than fail cleanly. The test ties the cleaner suite to the app-lock UI's layout and menu IDs, so any change in that module breaks tests that exist to check the cleaner.

I'm removing the test entirely rather than rewriting it, because the other tests already exercise the cleaner's own activities and fragments directly. Its HomeActivity import becomes unused and goes too. The AppStart import stays for now, but I should check whether anything still uses it. The button helper and the remaining tests stay as they are. If drawer navigation needs coverage, it probably belongs in the app-lock module's own tests.